In AlbumFragment, the code that groups MediaStore images into albums keeps the column indexes for BUCKET_DISPLAY_NAME and BUCKET_ID in variables named after "folder". That does not match the bucket fields they feed, such as Album.bucketId and the bucketIds list, and it makes the grouping loop harder to follow. Rename them so they match the MediaStore columns, with no change in behaviour.

The query loop reads two bucket columns. It stores their indexes in column_index_folder_name and column_index_folder_id, while the code around them talks in terms of buckets: album.bucketId, bucketIds, and the comment saying bucketIds runs parallel to albums. The "folder" names suggest a file-system folder instead of the MediaStore bucket columns they come from. Someone reading the loop has to map "folder id" back to BUCKET_ID by hand, which gets in the way of checking the invariant that bucketIds and albums are only appended together. I'll rename the two indexes to column_index_bucket_name and column_index_bucket_id, in line with column_index_image_id and the others, which already follow their column names.

I'm keeping the local folderName as it is, since it becomes album.name, the name shown for the album, and "folder" reads fine there. I'm also leaving alone the loop's structure, the cursor.getInt call on the bucket id, and the lookup by bucketIds.indexOf. This is purely a rename, so the only other edits are the two reads inside the loop that use the old names. No test result should move: albums should come out with the same bucketId, name, coverId and imageIds for the same cursor. A check that images from one bucket end up under one album would pin that down.